The share sheet's Kotlin file does not build cleanly. It imports Style2 from a package that no longer matches where it lives, and it collects the share targets in a list typed for the wrong element type. The share action later reads each entry as a share image item, so wrong entries would fail when a target is tapped. The style grid's click and item wiring also fails type checking. The sheet should compile, and tapping a share target or style should work.

Right now ShareOptions builds `apps` as an ArrayList of SocialMediaData and walks a list of SocialMediaData entries for Instagram and the other targets. The share action on the other side, ShareImageAction, casts `items.get(index)` to ShareImageData and reads `socialMedia.packageName`, so the list it receives has to hold ShareImageData. I'll retype `apps` to ArrayList<ShareImageData> and import that type from creation.events. I still need to check the loop body to confirm that each SocialMediaData is wrapped in a ShareImageData before it is added. The retyping only helps if the elements really are the wrapper. Otherwise the cast in ShareImageAction would throw when the user taps a target. The Style2 import moves from `styles` to `style` to match where that class now resolves.

In ShareStyleList, the remembered click value is built with ActionInvoker(23, onEventSent), and the grid content uses LazyItemsBuilder(3, styles, onEventSent). Both of these probably take an untyped `(Any) -> Unit` and `List<Any>`, so the specific types don't check. I'd rather cast at the call sites than widen or rewrite those helpers, because other callers may depend on their shape. Because of erasure, the casts are unchecked but harmless at runtime, as long as the callback only ever gets the values it expects. A test should confirm that tapping a share target hands the right package name to the share path for that item's own index. It should also confirm that the style grid still renders and that tapping a style still dispatches through onEventSent.